Reloading documents after their files change on disk is too coarse. A document with unsaved changes is either always skipped or always overwritten, with no way to ask the user first. Callers such as version control operations also cannot record file time stamps for only the documents they care about, or for a given list of them. They also cannot force specific open documents to reload regardless of time stamps. We want an option that asks before discarding unsaved edits, and never asks when there is no UI. We want selective time stamp capture and a forced reload of chosen documents.

Today `reloadBuffers` walks a map of nodes to recorded time stamps. It skips nodes that are not open or have no URL. If a node is dirty and the modes lack `INCLUDE_DIRTY`, it skips it before it ever compares time stamps. Otherwise it calls `revert()` when `URLFileSystem.lastModified` differs from the stored value. So a dirty buffer has only two outcomes, silently kept or silently thrown away. The only way in is the snapshot taken around `stopReloading()`.

I want a third outcome for dirty nodes: ask. That means moving the dirty check after the time-stamp comparison. Otherwise I would prompt for every dirty buffer, even ones whose files never changed. The new rule skips a dirty, changed node unless `INCLUDE_DIRTY` is set, or the prompted mode is set and the user confirms. Putting the prompt in a separate helper keeps the loop readable. The helper returns false when `GraphicsEnvironment.isHeadless()`, so batch or test runs never block and never lose edits. I also add a mode name for plain silent reloading that callers can use. It changes nothing in this loop, and I still need to look at whether callers should use it or the existing `SILENT`.

For callers, I add a small filter interface and two ways to fill a caller-owned map. One covers every cached node from `NodeFactory.getCachedNodes()`. The other covers an explicit list of nodes. Both skip null nodes, nodes without a URL, and nodes the filter rejects, and a null filter accepts everything. I prefer this over exposing the static `snapshot`, because several operations may run at once and each needs its own map. Forcing a reload I do by seeding each node with `Long.MIN_VALUE`. No real modification time equals that, so the existing loop finds every node changed. That reuses the open, URL and dirty rules instead of duplicating them. Callers elsewhere, probably the version control code, will need to switch to these entry points.

A test should pin down the following. A dirty node whose file is unchanged is neither prompted nor reverted. With `INCLUDE_DIRTY`, a dirty changed node reverts without a prompt. With only the prompted mode in a headless run, a dirty changed node is left alone. A clean changed node reverts either way. The forced reload reverts open clean nodes even when their stamps match, and still skips closed nodes and nodes without URLs. The filtered store records only the accepted nodes.